WBEM credentials for a node are read from HP SIM every time they are asked for, even though a per-GUID cache exists. They should be read once per node GUID and reused until the caches are cleared. The cache must also hold up when several threads use it at once.

VsHpsimWbemCredentials keeps a plain HashMap of VsWbemUserPassword keyed by GUID. The lookup path probably checks that map first. When it misses, it asks the credential reader and logs any exception. Nothing ever puts the result back, so every request for the same node goes to SIM again. The fix is to store a non-null retVal through addCredentialsToCache(GUID, retVal) after the read attempt. A null result is not stored, so an unknown node is not cached as "no credentials" and is looked up again next time. The singleton is shared across sessions and threads, so I wrap the map in Collections.synchronizedMap instead of using a bare HashMap. I still need to check that clearCaches reaches this map and empties it.

A test should check three things. A second lookup for the same GUID returns the same instance. After facade.clearCaches() the credentials are read again as a new instance with the same values. A node with no entry of its own gets SIM's global credentials, and an unknown node gets null.